When a task started through the task API's callAsync is completed with a fault, the caller's callback never gets the business-fault callback (callbackAsyncBusinessFault) with the fault's name and data. Only FaultReplyException is handled as a business fault, so a task completed with a fault (for example with completeWithFault and a fault name such as "refused") is not replied as one. Callers that wait for that callback never get it.

In EndpointReferenceReplyHandler, the reply path checks whether the exception is a FaultReplyException. If it is, it copies the exception into a DataObject with SCADataMapping.copyToDataObject and builds the business-fault callback in the callback-services 6.1 namespace. A task completed with a fault arrives as a TaskBusinessException, not a FaultReplyException, so it takes another branch and its fault name and message never reach callbackAsyncBusinessFault. The same thing probably happens in HTMJAXWSReplyHandler, which has the same gap and needs the same fix.

I won't add a second business-fault branch. Instead, before the existing check, I convert a TaskBusinessException into a FaultReplyException. It takes an empty Object array, the fault's getFaultName, getWSDLMessageNamespace, getWSDLMessageLocalName, getFaultMessage, and a null cause. The existing branch then handles it unchanged, and the fault-name and message mapping stays in one place. Reading the fault message can throw DataHandlingException. In that case I reply with that exception itself, so it takes the ordinary failure path and the reply is not dropped. The call to copyToDataObject gets an explicit cast to FaultReplyException. Both handlers need imports for DataHandlingException and TaskBusinessException.

The test should pin this down end to end. It starts a task (Approve) with callAsync and a replyTo endpoint, claims it, and completes it with fault "refused" and data. It then checks that callbackAsyncBusinessFault receives the name "refused" and the message carrying the refused purchase. The example's callback stores the businessFault and notifies the waiting caller.